The two tests in DocumentsTest that check a picker sheet does not come back after process death, one for nationality and one for document type, are almost the same test written twice. Only the field that is tapped and the picker fragment expected to open differ. Keeping two copies means any fix to the shared steps has to be made in both places, and the copies can quietly drift apart. Both tests should keep checking exactly what they check today, with the shared part written once so that adding a third picker case is trivial.

Today each test builds DocumentCreationActivity with Robolectric and clicks child 4 of the field's ViewGroup, which is the clickable cover. It idles, then asserts that the fragment in bottomSheetViewContainer is the expected picker class. Next it pauses, stops and saves instance state into a Bundle, rebuilds the activity from that Bundle, idles again, and asserts the container is empty. The only differences between the nationality and document-type tests are R.id.etNationality versus R.id.etDocumentType and NationalityPickerFragment versus DocumentTypePickerFragment. The nationality copy also has two comments that the document-type copy lacks.

I'll move the body into a private static helper that takes the field id and a Class<? extends Fragment> for the expected picker. The two @Test methods then become one-line calls, so JUnit still reports the cases separately and the existing test names stay as they are. I considered a parameterized runner, but it would change how the tests are named and run under Robolectric for little gain. A plain helper is the smaller step, and it is probably the same pattern being applied to the other test classes here. The helper keeps throws InterruptedException because idle() may throw it. It needs the Fragment import if the file doesn't already have one. I'll reword the "nationality field's clickable cover" comment to refer to a generic field and keep the process-death comment once.

Behaviour must stay identical. The helper should still assert the picker actually opened before saving state. Without that check, an empty container after restore would prove nothing, because a tap that never opened a picker would also pass. The final assertNull on the restored activity's container remains the real check in both cases. The fixed child index 4 is still an assumption shared by both fields, and this refactor leaves it unchanged.